The order and refund screens, including refund details, probably no longer build against the shared toolbar helper, the bubble menu dialog and the gift adapter as those are declared now. The calls need to match the current declarations so the module compiles again. The toolbar back button, the three-item menu and the gift "returned" marking must behave exactly as before.

In refund details, the screen treats the toolbar helper as an extension, calling `mBinding.toolbar.initToolbarNav()`. It passes a read-only `listOf(...)` of the three menu labels to `BubbleDialog` and sets the gift adapter's return mode through `setBack(...)`. The helpers probably now have different shapes. `initToolbarNav` takes the toolbar as an argument, `BubbleDialog` likely wants an `ArrayList`, and the back flag is a Kotlin property, `isBack`, set by assignment. I could add shims that bring back the old call forms, but that would leave two styles for the same helpers. I would rather follow the declarations as they are. The sibling screens need the same kind of work. `RefundActivity` has its toolbar call, the prompt setters and `priceZero`. `OrderDetailsAdapter` has its visibility helpers and `isBack`. `DetailsOrderActivity` has `isNext`, `select` and typed observers.

Behaviour must not move. `isBack` stays true only when `OrderType.fromValue(vo.status)` is `ORDER_STATUS_RETURN`. The menu keeps "回首頁", "會員中心", "幫助中心" in that order, and the dialog keeps the same listener and `false` argument. The main check is that the module compiles. Beyond that, a test should confirm that the gift rows show returned only for return-status orders, the bubble menu lists its three entries in order, and the toolbar navigation still closes the screen.